The fields on CalibrationState that the accelerometer fragment resets, `count` and `index`, have vague names. A reader can't tell which one holds shakes and which holds raw sensor readings. The handler field `main` is just as unclear. They should be renamed so their purpose is obvious wherever they are used, with no change in behaviour.

CalibrationState keeps two accelerometer counters. The sensor listener bumps `index` on every onSensorChanged. It bumps `count` only when the magnitude of the reading reaches SHAKE, and it fires onRotateZDetect when `count` reaches SHAKES. The doc comments already say "Shakes counted" and "Accelerometer readings", but the names themselves say nothing. I'm renaming them to `shakeCount` and `readingCount`. Since I'm in there, the private `main` Handler becomes `mainHandler`, which reads better inside onStep's post block.

This is a pure rename, so the logic and the threshold comparisons stay exactly as they are. Outside the object, the accelerometer fragment writes to these fields in two places: the setup block that installs the callback, and onResume. Both reset the counters to zero before registering the listener and starting SensorController, and both need the new names. Any other references elsewhere in the project still need a search. A successful compile is the real check here, along with confirming that three strong readings still trigger the callback.